In the device selection sheet for video call history, device names such as "Asha's tablet" get cut off or squeezed because the sheet does not take the screen's full width. The sheet should span the width so every device name fits fully beside its radio button.

Today ReceivingDeviceTest opens the sheet and checks the RadioGroup device_list_RG. It confirms that the receiving device (id 0) is checked and that the second child reads "Asha's tablet". The text matches, but nothing checks that the name is actually visible. The sheet probably wraps its content or uses a narrow default dialog width, so the RadioButton is too narrow for its label and the name gets truncated. The real fix belongs in the sheet's layout or window setup, which I still need to look at: make the sheet and its RadioGroup match the parent width rather than clamping text size or ellipsizing.

In the test I want to pin the user-visible result and not the mechanism. The tablet button's width must be at least its compound left padding (the space for the radio drawable) plus the measured width of its text from its own paint. Robolectric does lay views out, so getWidth is meaningful. I keep the existing check and selection flow as they are, and I need assertTrue.